Updating the app does not finish when the device has not yet allowed installs from this app. The update dialog downloads the newer version and sends the user to the unknown-sources settings. When they come back having allowed installs, nothing happens, so the update is never installed. Coming back from that screen with installs allowed should install the downloaded package straight away.

In MainActivity, onDownloadSuccess keeps the downloaded file in downApkFile and calls InstallApkUtil.installAll. When installs are not yet permitted, that probably starts the unknown-app-sources settings with request code 1. onActivityResult does handle RESULT_OK with request code 1, but all it does is log downApkFile and its name. So the stored file is never used, and the user's trip to settings is wasted. The fix is to call InstallApkUtil.installApk(downApkFile, mContext) in that branch and update the two comments to match. I'm reusing the existing branch and stored file rather than re-running the download or going back through installAll, because the file is already on disk and the permission has just been granted. Other request codes and other result codes are still ignored. Whether the result can arrive with downApkFile null, for example after the activity is recreated, still needs a look.

In MainJobsTest, the update test should keep its main activity. After the dialog appears, it clicks iv_update_btn and waits for a started-for-result intent. It then asserts the intent's action is ACTION_MANAGE_UNKNOWN_APP_SOURCES, sets canRequestPackageInstalls to true on the shadow package manager, and feeds RESULT_OK back. Finally it asserts the next started activity has the type application/vnd.android.package-archive.